Two problems show up when editing nodes. Entering a large whole number such as 12345678901234567890 as a number value does not keep every digit; the tree should show the number exactly as typed. Also, when renaming a key, a name that differs from the current one only by letter case slips past the "name already exists" check, even when a sibling with that exact name exists (for example, renaming "a" to "A" next to an existing "A"). The edit dialog must refuse it, or the object ends up with clashing keys.

The number path in the value dialog probably parses the text into a fixed-width integer or a double before building the JSON primitive. That is fine for "-12" and "3.5", but a 20-digit integer overflows or gets rounded. I want integer text that is too big for a long kept at full precision, likely by falling back to an arbitrary-precision type, not by storing it as a string. It must still be written and shown as a number, "g 12345678901234567890" without quotes. The existing cases stay as they are: "1e5" still becomes 0, an empty field still gives null, and "hi" as a string still works.

For the rename check, the current duplicate test likely skips the name being edited using a case-insensitive comparison, or compares names loosely. So "A" counts as "the same as a", and the real sibling "A" is never checked. The exemption should apply only when the new name exactly equals the original key. Any other name that matches an existing sibling, compared exactly, should disable OK and show "The name already exists". Renaming "a" to "c" should still go through, and the edited row should keep its position ahead of "b" and "A".

In the add-value test, the object now has nine children, so the expected header changes to "OBJECT {9}". In the rename test, a third key "A" is loaded, "A" is tried and refused, and then the rows are checked to be "c true", "b \"x\"", "A 0". Tests in other files cover related fixes in the tree and activity, and those code paths still need a look.